The address mappers in mapper2 no longer compile against the UI models. ComposeAddress now comes from the suggestions package, and its fields, along with some of ComposeListAddress's, have been renamed. The mappers need to build both models under the current names so the address screens keep receiving correct data.

Today toComposeAddAddress imports ComposeAddress from addressform and fills deliveryArea and streetNumber. toComposeListAddress passes isServed, deliveryArea and phone to ComposeListAddress. The model parameters now have different names: ComposeAddress is in the suggestions package and takes area and number, and ComposeListAddress takes isServing, area and phoneNumber. The old named arguments no longer match any constructor parameter. The fix is to change the import and the argument names. The values stay the same: the domain Address still supplies deliveryArea, streetNumber, isServed and phone. I keep the Address field names unchanged rather than renaming the domain model to match the UI, because the mapper is the place where that translation belongs.

Since every argument is named, a wrong parameter name would not compile. The real risk is a silent value swap, so a test should check that deliveryArea lands in area, streetNumber in number, isServed in isServing, and phone in phoneNumber. It should also check that id falls back to an empty string when hash is null. Other callers of the old addressform ComposeAddress probably need the same import change, and that still needs a look.